Every screen built on the base activity shows an "up" arrow in the action bar, even screens that have no parent to go back to. That arrow should appear only on screens that ask for it. The hook that runs once the layout is built is also badly named: it sounds like the end of all setup, but it really means the views are ready. It should get a name that says that. Finally, hiding the action bar should go through one public entry point, not two methods that do the same thing.

Today onCreate always fetches the action bar and calls setDisplayHomeAsUpEnabled(true) when there is one. It does this before it checks isTitleBarEnabled, so every subclass gets an up arrow whether it wants one or not. I am dropping that call instead of adding a flag for it. Screens that really need the arrow can enable it themselves, and forcing it everywhere is the bug. After the hook rename, the real order is initManagers, restoreState, initLayout, then the views-ready hook. I am updating the class comment to match.

hideActionBar is a package-private static, and all setupWindow does is pass the call to it. I will move its body into setupWindow, make onCreate call setupWindow when the title bar is off, and widen setupWindow's comment to cover screens without a title bar. Anything else in the package that calls hideActionBar probably needs moving to setupWindow, so I will search for it. The null check on getActionBar stays, so themes without an action bar keep working. onCreateOptionsMenu no longer saves the menu into optionsMenu. I still need to check whether anything reads that field, and drop it if nothing does.

The rename touches every override. UIInfoPOIDetail overrides the hook with @Override, so any override I miss will fail to compile, not silently stop being called. Overrides without the annotation need a search.

Tests should pin down four things: the hook order in onCreate, the views-ready hook running after findViews and setListeners, the action bar hidden when isTitleBarEnabled is false, and home-as-up no longer turned on by default.